The list item view holders use cryptic names such as vt, bt, tmp, hasRead2, textSize2 and str for constructor parameters and locals. That makes the holders hard to read and easy to misuse: the bottom-type argument decides which bottom render gets attached. Rename them to descriptive names across the holders and the base class. Behaviour must not change.

In ThreeImageViewHolder the constructor takes vt and bt and passes them straight to BaseItemHolder. According to the base class comment, bt selects the bottom render built in createView, and 0 means no bottom area. The bind code reads the user's font size into a local called tmp and then applies it to titleView in sp. None of these names says what the value is. The same pattern repeats in OneImageViewHolder, JokeViewHolder, SpecialViewHolder, SearchResultViewHolder and DefaultItem, so I'm renaming them together: vt becomes itemType, bt becomes bottomType, and tmp becomes fontSize, or textSize in JokeViewHolder.

The base constructor is the one place that needs care. Once its parameter is called bottomType, `this.bottomType = bt` has to become `this.bottomType = bottomType`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would never be set. Comments that mention bt or hasRead2 also need updating. Java binds arguments by position, so callers elsewhere should be unaffected, but I still want a build across the project to confirm that. A test should check that a holder built with a nonzero bottomType still attaches its bottom render, and that the title size still follows the font preference.